The reset button on the VAT screen, and on a few other calculator screens, sets its click handler in a different style from the rest of the app's activities. The click handler should follow the app's usual style, and reset should still clear every field as it does now.

Right now `VAT.init()` gives the reset button a lambda that clears `amount`, `rate`, `tax` and `total`. The newer activities, such as the settings screen and the doubling-time and cumulative-growth calculators, use an anonymous `View.OnClickListener` with an overridden `onClick`. I want all screens to match. I'm probably also keeping away from lambdas in case the module's Java language level doesn't support them. The compile options still need a look to confirm that. I could raise the language level in the build setup instead, but that affects the whole module. Rewriting a few small handlers is a smaller and more local change.

The rewrite needs an import of `android.view.View`. The body stays the same: it sets the same four views to an empty string. I need to check whether those four are fields or locals. If they are locals, an anonymous class under an older language level needs them declared final. `Fraction2Percent` and `PriceComparison` get the same treatment. `PriceComparison` keeps its loop over the array of inputs and results. A test should fill every field, tap reset, and check that each field is empty again on all three screens.